The socket connection thread is hard to read and maintain. Its catch blocks call getters and throw away the results. The send path has calls whose results are never used. Values are cast to Object when they don't need to be. Names like connectingAttempts, fallbackIpv4 and presetsocket don't say what the variables hold, and interrupted reconnect sleeps are logged under the wrong class. I want the same connect, authenticate, backoff and server-rotation behaviour, written so a reader can follow it. The neighbouring handler, sender and ping classes should get matching tidying so the signaling layer reads consistently.

Today the connect step catches IOException and IllegalArgumentException separately. Each branch only evaluates expressions and discards the result: address.getHostName(), address.getPort(), ex.getMessage(). In both cases the only effect that matters is that ok stays false. After that the streams are closed, and with autoReconnect set the code backs off and retries. I'll merge the two into one multi-catch. It gets a short comment saying that ok staying false is the whole intent, so nobody later "fixes" the empty-looking block into something that rethrows. send has the same kind of dead weight: a local i that is always 0 and is used as the write offset, a packet.toString() whose result is unused, and an if (ok) branch that only calls handler.getClass(). Removing these leaves send writing sendBytes from offset 0 for sendLength bytes, as it already does.

The AUTHEN request is built with (Object) casts on every string put. I believe the put overloads resolve fine without them, since the int puts like platform and requestId already go through without a cast, but I'll confirm the overload set on SignalingRequest before dropping them. The explicit zeroing of screenSize.x and y is redundant, because a new Point already starts at zero. The bare 13 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level. The comparison stays >= so the getSize branch is chosen exactly as before.

Most of the disconnect path is aliasing and naming. A local packetHandler just mirrors the handler field, and a MilatroClient client is declared far from where it is assigned. I'll use handler directly and declare client where the replacement thread is wired in. connectingAttempts actually holds an index into ServerList.addresses, with -1 meaning ServerList.current, so I'll call it serverIndex. The resolved DNS results are the preferred addresses, not fallbacks, so they become resolvedIpv4 and resolvedIpv6. presetsocket becomes replacement. The Logger in the sleep's catch currently names PacketHandler.class, which files those records under the wrong category. Pointing it at SocketThread.class is the only observable difference in the whole change. Dropping the cast on ServerList.addresses.get only compiles if addresses is declared with a SocketAddress element type, so I still need to check that declaration.

Logic I must not disturb: the backoff doubles handler.reconnectDelay and clamps it at 5000. Rotation only happens once retryCount >= 2. In that case the index wraps to 0 when it is -1 or greater than size minus 2, otherwise it increments, and retryCount is reset to -1. The rule of using resolvedIpv6 when there is no IPv4 interface address, and resolvedIpv4 otherwise, only when non-empty, also stays as is. The sessionId branch keeps both arms, regenerating client.region only when not reconnecting. requestCounter is still incremented under CallState.lock.

The neighbouring classes get the same treatment. PacketSender's queues become LinkedBlockingQueue<SignalingRequest>, so take() needs no cast, and its loop variable becomes request. PacketHandler loses an Objects.toString call and a toString-only else branch, and the length > 0 guard goes too, since buffer.get on a zero-length array reads nothing. CallState's static block, which builds and discards a map, goes. So does PingThread's empty constructor.

For tests I'd pin down the reconnect rotation: with retryCount at 2, index -1 goes to 0, the last index wraps to 0, and a middle index increments, with retryCount left at -1 each time. Also the delay sequence doubling up to the 5000 cap, that send writes the full buffer from offset 0 and returns true only on a successful write, and that the AUTHEN request carries the same keys and value types as before.